This file still uses its own copies of several helper classes (flag attributes, a log-line class, the map result callback, and the error log message for purchases), even though shared versions exist elsewhere. Point it at the shared classes, and keep billing-connection failures logging a readable message.

Right now the file imports `app.attributes.PrimaryFlagAttribute` and `SecondaryFlagAttribute`, `app.events.LogMessage`, and both `app.purchases.ErrorLogMessage` and `app.purchases.MapResultCallback`. `MapResultCallback` is also imported a second time as `MapCallback`. I want these to resolve to the shared classes instead: `attributes.FlagAttribute`, `attributes.ErrorParcelCreator`, `app.identity.IdentityLogLambda`, `results.ResultCallback` and `results.LogMessage`. I'll do it with `import ... as` under the old names. That leaves every call site in the file as it is, so nothing else in the body has to change, and the change is easy to review.

The catch is `ErrorLogMessage`. `results.LogMessage` only describes the unreadable ad-tracking setting (kind 15). Its constructor order also differs from what the purchases code probably passes. So that class needs a constructor taking intent, error and kind. It also needs a `text()` that prints "Billing connection failed:" for kind 0, and probably a `message()` accessor. Kind 15 must still read "Error reading ad tracking setting:". I still need to check whether the old `app.purchases` classes have other users before anyone deletes them.

A test should capture the logged billing-failure line through `ShadowLog` and check its text. It should also check that the ad-tracking wording is unchanged.